The byte-to-number conversion methods in Convert change the caller's input array as a side effect. Every negative byte gets its sign bit cleared in place. Converting the same array twice, or using it after conversion, gives wrong data. The conversions should leave their input untouched.

Each conversion loop handles negative bytes by first doing `data[it_data] &= 127` and then copying the masked value into `hold` before setting bit 128. This happens in three places, one of them building a `short` over two bytes and one running over eight bytes. The result in `hold` is correct, but the masking writes back into the caller's array. After one call, every negative byte in the buffer is now a positive value below 128. A second conversion of the same buffer then takes the non-negative branch and produces a wrong number, because 128 is no longer added back. And anything else that reads the buffer sees corrupted bytes.

The fix is to compute the mask into `hold` directly and never assign to `data`. In the short variant the int result of `&` needs a cast back to `short`. The values produced stay the same, since `data[i] & 127 | 128` equals the unsigned byte value. A test should pass bytes such as -1 and -128, check the decoded number, and assert that the input array is unchanged afterward.